The catalog message for an `iom_receive` failure while opening a file uses integer placeholders for the file name and the Managed Node name. When this error is reported, the text comes out wrong or fails to format. Both values should appear as plain text, as they do in the neighbouring "Unable to open file" message.

Entry 9 in AmsCatalog formats its first two arguments with `%1$d` and `%2$d`. Those arguments are a file name and a Managed Node name, so they are almost certainly strings. Entry 8, just above it, takes the same pair as `%1$s` and `%2$s`. If the text goes through a Java formatter, passing a String to `%d` throws a conversion exception. That means the real failure gets hidden behind a formatting error at the moment it most needs to be reported. The fix is to change both specifiers to `%s` and keep the positional indices so the argument order stays the same.

I'm changing the format string rather than the callers, because converting names to integers makes no sense. Callers that raise message 9 probably pass strings, but I still need to check that none of them passes numbers. Localized copies of this catalog, if any exist, probably need the same fix. A test should format entry 9 with two string arguments and check that both names appear in the output without an exception.